The money input filter crashes when the combined text cannot be parsed as a number. It also rebuilds accepted input by hand instead of letting the field keep the typed text unchanged. Such input should be rejected quietly, and valid input accepted exactly as typed.

Right now, near the end of `filter`, the code builds `destText + sourceText` and passes it straight to `Double.parseDouble`. The earlier checks don't guarantee that string is a valid number, so an unexpected character or form (a lone separator, say) probably throws `NumberFormatException` out of the filter and crashes the edit. I'll wrap the parse and return "" on failure. That rejects the insertion, which matches the documented contract, and is simpler than adding more pre-validation.

For the accept path, the code returns `dest.subSequence(dstart, dend) + sourceText`. That does not match what `InputFilter` expects: it re-inserts the replaced text and the whole source rather than the `start..end` slice, and it turns the source into a plain string. Returning null accepts the source as-is, so I'll do that and update the Javadoc to match. The over-`MAX_VALUE` branch stays as it is. Tests should cover unparseable input being rejected without an exception, normal digits being accepted, and values above `MAX_VALUE` being refused.